The cluster manager and the replicated cache pick the remote method for each RPC with bare numeric IDs, such as (short) 5, 6 and 7. Nothing in the code says which number belongs to which handler, so it is easy to send a call to the wrong method and hard to check that both ends agree. The calls should name their intended method, with no change to what goes over the wire.

In SelverixClusterManager, the wrapper MethodCall gets id 7 when the method is "statusHasChanged", 6 for "submitJob", and 5 for anything else. ClusterCache does the same thing with 1 for put, 2 for putAll, 3 for remove and 4 for clear. The receiving side probably resolves these shorts through ClusterCacheMethodFactory. That makes it the natural home for named constants: the mapping already lives there, and defining constants in each caller would let them drift apart. So the plan is to use ClusterCacheMethodFactory.SUBMIT_AND_LISTEN, SUBMIT and ISYSTEM here, and PUT, PUT_ALL, REMOVE and CLEAR in ClusterCache, with those constants defined or confirmed in the factory.

The key edge case is value drift. Each constant must equal the literal it replaces, because the factory's lookup has to agree with what gets sent, and nodes running different builds still have to interoperate. I need to check that the factory's constants are shorts so the MethodCall constructor matches as before. The wrapper arguments stay the same: the method name plus methodArgs. A useful test would assert that each constant keeps its number (1–7) and that the factory returns the expected Method for each one.